Some paths in the subscription window code leak JDBC resources. The query that builds the quoted schema and table name lists never closes its statement or result set. The low-water-mark path overwrites the method's original statement without closing it first. These leaks pile up open cursors on the Oracle connection over repeated calls, so both paths should release everything they open.

In the first spot, `stmt.executeQuery` returns `orset`, and a loop builds `schemaList` and `tableList` by wrapping each change table schema and name in double quotes. A comment admits that neither the statement nor the result set is closed on this path. I'll wrap the query and loop in a try/finally that calls `CDCConnection.tryOrsetClose(orset)` and `CDCConnection.tryStmtClose(stmt)`. That way they are released even if iterating the results throws. The helpers presumably swallow close errors; that still needs a look, but the code already relies on them. Closing right after the lists are built works only if nothing later in the method reuses this `stmt` or `orset`. I need to confirm that the code after the loop creates its own statement, or gets `stmt` reassigned, before using it.

In the lwm path, `orset` is set to null on purpose so the finally closes only the second result set. `stmt` is then replaced by `lwmPstmt`, so the first statement is orphaned. Setting it to null the same way would still leak it. The simplest fix is to close the old `stmt` after `prepareStatement` succeeds and before reassigning. If preparing fails, the finally still holds the original `stmt` and closes it. I'll update the comment to match. A test should count open cursors or statements across repeated calls and show no growth on both paths.